The binding constructors, including PersonalDataSettingsBinding, are cluttered with redundant casts such as `(Object) null` passed to `setTag`. These casts add noise and make the generated-style binding code harder to read and review. Remove the unneeded casts while keeping behavior exactly the same.

In the PersonalDataSettingsBinding constructor, after the views are pulled out of the bindings array, saveButton, the root CoordinatorLayout and progressBar each get `setTag((Object) null)`. Then the root receives the binding under R.id.dataBinding, and invalidateAll is called. The single-argument `setTag` on View takes an Object, so a bare null already resolves to that overload. The cast only adds visual noise. Dropping it changes neither which method is called nor what runs at runtime.

The same pattern appears in the sibling bindings, so I'm cleaning those up together. In some of them the casts are wider: `(Object) this` in the two-argument setTag, and `IncludedLayouts` / `SparseIntArray` null casts passed to mapBindings. In those cases I need to check that no overload makes a bare null ambiguous. Where an import like SparseIntArray is only used by a removed cast, the import goes too. There's no behavior to test beyond a compile check and confirming the views still start with cleared tags.